The puzzle view class in com.quatato.arquitectura is being renamed from SlidePuzzleView to PuzzleView, so the slide-puzzle activity, ActividadSlide, no longer builds. It must use the view under its new name, with behaviour unchanged.

ActividadSlide imports com.quatato.arquitectura.SlidePuzzleView and, in its setup after setting fullscreen and portrait orientation, builds a SlidePuzzleView from the activity and game before calling game.setup(). The view class is getting the more general name PuzzleView, probably because it is no longer tied to one puzzle variant. With the old name gone, this file cannot compile until the import and the construction use the new type. The constructor arguments (this, game) stay the same, so I only swap the type name. I keep the local variable name slideView to keep the change small.

Any other code that refers to SlidePuzzleView, such as other activities, layout XML or ProGuard rules, still needs a search and the same update. A full build that compiles cleanly is the main check. After that, a quick run should show the slide puzzle appearing and working as it did before.